Paging values for list requests are hard-coded as literal numbers in many fragments and a background worker. Block-list requests use page 1 and size 300 in several places. Each request type should draw its paging from one shared place, so limits stay consistent and are easy to tune later.

In DriverMainFragment, blockList builds its request map with "page" set to 1 and "pageSize" set to 300. The comment notes that only the first 300 tasks are fetched, so counts never exceed 300. The same 1/300 pair is repeated in the other fragments that call BLOCK_LIST. The driver list and the exception list use 100, and the timeline sync in SyncBlockDataWork uses 3000. Changing a limit today means hunting down every literal.

I'm adding named paging constants to AppConstant, one page/size pair per request kind: block, driver, express exception and timeline. Here I import AppConstant and use PAGE_BLOCK and PAGE_BLOCK_SIZE. I keep separate pairs rather than one global size because the sizes really differ per endpoint. The constants must keep the current values (1 and 300 for blocks) so request behaviour does not change, and the 300 cap in the comment stays true. The other BLOCK_LIST callers switch to the same constants. A check should confirm that the request map still carries page 1 and pageSize 300.